This plugin no longer builds against the current SDK core. The interface it implements now requires a handler for an unknown selection. The shared IRABK object no longer offers the signed-in user through property syntax. The plugin should compile again and behave exactly as before.

The plugin reads the current user as IRABK.shared().user in three places. The content-loading path defaults userId to "" and still sends it when nobody is signed in. satrtWithThirdFlowStyle leaves it null. The purchase path dereferences the user with !!. IRABK now exposes the user only through a getUser() function, so each of these reads must call that instead. The companion modules are moving to getUser() as well. I could give IRABK a user property back, but matching those other call sites keeps the codebase consistent.

One of the interfaces the class implements now also declares select_unkown(). It is unclear which one, so that needs a quick check. The override must use that exact spelling, or it will not satisfy the interface. I'll make it a no-op: unlike select_f or select_g, there is no content key to load for an unknown selection.

The null-user handling stays as it is; I'm only changing how the user is fetched. A test should cover three things. The signed-in user's ID still reaches the requests. userId is still sent empty when there is no user. select_unkown triggers no content load.